In the BMI history report, imperial heights show fractional feet in front of an inches value, e.g. "5.41'5''" for 165 cm. The feet part should be a whole number so the height reads as normal feet and inches. In metric mode the report stays unchanged.

When settings.isInitBmi is set, BmiHistoryReportBuilder formats each entry's height, and the average height, as feet and inches. The feet value is h / 30.48f kept as a float, so it carries a fraction. The inches come separately from BmiUtils.inchesRemainder. The result double-counts: the fraction of a foot is already in the inches figure. The code even has a comment admitting that 165 cm gives about 5.41 feet rather than a whole number.

My fix is to take the whole-foot count with toInt(), which truncates, and rewrite the comment to match. Rounding would be wrong, because a value like 5.7 feet would become 6 while inchesRemainder still adds the leftover inches. I'm assuming inchesRemainder returns the inches beyond whole feet; I should check that so that feet and inches never add up to more than the height. The same fix belongs in the per-entry formatting and in avgHeightText. Metric output is untouched. A test should check that 165 cm renders with 5 as the feet part. It should also check a height just under an exact foot multiple, to confirm the feet truncate and never round up.